The screen-stack code that our visibility handlers depend on uses unclear names: parameter types like c_2 and f_2, and calls like c() and f(). Reading LoadStateHandler, nobody can tell what it does when a load state arrives. We want the handlers and the listener interface written against clearly named screen-stack types and methods, with unchanged behaviour, so the lifecycle logic can be read and maintained.

Today LoadStateHandler keeps an f_2 screen set through setScreen, and attach takes a c_2 plus the root View. A repeated attach while a subscription exists is ignored. On LOADED it calls stackScreen.c(); on UNLOADED, if the view is not attached and the screen has been set, it calls screen.f(). From how they are used, c() probably means the parent screen has appeared and f() probably clears the whole stack. I will give these meaningful names: a ParentViewProvider with onAppeared(), and a ScreenStack with removeAll(). I could instead wrap the unclear types in adapters inside each handler. But that adds a layer that every caller has to thread through, and the handlers would still depend on names nobody can read. Renaming at the source keeps one vocabulary throughout.

The logic itself stays exactly as it is: the early return in attach, the null guard on the screen before setScreen, and the attached-view check. The ViewListener interface has to move to the new types at the same time, and so do ActiveStateHandler, which mirrors this class, and the factory that builds the stack. Other implementers probably need a look too. Tests should pin down these cases: LOADED calls onAppeared; UNLOADED with a detached view and a set screen calls removeAll; UNLOADED with no screen set does nothing; a second attach adds no second subscription.